The message handlers that react to data-engine replies check the result code in msg.arg1 against bare numbers. Success is tested with 1, and the settings screen tests 200 and 201 for network failures. A reader cannot tell what these numbers mean without looking up how the engine fills arg1. If the engine's codes ever change, every screen has to be found and edited by hand. The wanted outcome is that each handler compares arg1 against the engine's named result codes, with behaviour unchanged, and that comments refer to those names.

In the news fragment, onMessage handles three replies. The version answer (what 0) is checked for arg1 == 1 before its request id. The ads reply (2) and the article list reply (4) first match and clear their request id, then test arg1 == 1 before reading msg.obj. The same literal 1 for success appears in the login, register, feedback, user-detail and main activities. The settings activity also tests 200 and 201 for network error and timeout. None of this is wrong today. The problem is that the meaning lives only in comments, and it is spread across files.

I want to compare against constants from the engine's ErrorCode class: SUCCESS instead of 1, and NETWORK_ERROR and NETWORK_TIMEOUT instead of 200 and 201. I need to confirm that those constants hold exactly those values, or the checks will silently change behaviour. I will import ErrorCode into each screen and reword the comments that say "arg1 == 1". arg2 == 1 is a separate flag from the server, so I leave it as a literal. The `what` codes such as 0, 2, 4 and 101 are a different numbering, also left alone. In settings, the TYPE_CLEAR_CACHE constant is misnamed: it is used for case 0, which is really the version answer. I replace it with a plain 0 and a short comment rather than adding a wrongly named constant. In the main activity, the odd boxing cast on arg1 goes away as well.

A test should pin down that each handler still accepts a reply whose arg1 equals SUCCESS and rejects other codes. The request-id clearing order in the ads and articles branches must stay unchanged. In settings, the network error and timeout paths must still dismiss the progress dialog.